The self-registration screen sends its save call through the shared JsonRequest class in app.core.common.support, which every feature uses. Each feature, self-registration included, should own its request type, so that changing one screen's network handling cannot affect the others.

Right now SelfRegisterFragment builds a JsonRequest with itself, method 1 (POST), saveUrl1, jsonObject, and the SaveSuccessListener and SaveErrorListener. It then sets a DefaultRetryPolicy whose timeout is 30000 and queues the request. The listeners already live next to the fragment in app.client.core.common.ui, while the request type comes from a general support package. I could leave one generic class and pass in behaviour, but the listeners are already split per feature. A SaveRequest in the same ui package with the same constructor fits that pattern, and this fragment only needs its import and constructor call changed.

The other screens follow the same path. The violation, resources, cards, video list, region and nation tabular, and the chart fragments each get their own request class. The constructor shape has to match exactly: the fragment, the method int, the url, the body and the two listeners. The retry policy and its 30000 timeout stay as they are. A test should confirm that the save still posts jsonObject to saveUrl1 and sends the response or error to the right listener. It is probably also worth checking whether JsonRequest is still referenced anywhere.